The flowchart runtime only works with the concrete audience ID class from the session package. Column lookups, output-table writes, the column value iterator, the runtime DAO contract and the process boxes all require that exact class. Any caller holding a different audience ID implementation has to convert it first, and the flowchart layer stays tied to session internals. These entry points should accept any audience ID that satisfies the audience ID interface in the treatment optimization package. Lookup, write, sampling and de-duplication results must stay the same for the same ID values.

Today FlowchartRuntimeDBAccess takes the concrete AudienceId everywhere an audience is involved. That covers the public getColumnValues and getColumnValueIterator, the private getColumnsValues and getColumnValueIterator overloads, getColumnValuesFromAudienceId, and the setColumnsValues family. setColumnsValues takes a List of IDs and writes each one separately when exportFields is non-empty. The locals filled from flowchartResult.getAudienceId() in the two result-to-row builders are also AudienceId. So the class, the IRuntimeDBAccess and IFlowchartDBAccess contracts it implements, and the IFlowchartRuntimeDAO contract it calls, all demand that one class.

The need is to decouple the runtime from the session package. The file already imports IInteractSessionData from com.pridaria.interact.treatment.optimization, and that package also holds IAudienceID. Typing every audience parameter, list and local as IAudienceID lets any conforming implementation flow through with no conversion step. I prefer this to an adapter that builds an AudienceId from an IAudienceID at the boundary. An adapter would copy each ID on every call and keep the session class as the real dependency. It would also be awkward for the lists, because Java generics are invariant: a List<IAudienceID> cannot be passed where List<AudienceId> is expected. Using wildcards such as List<? extends AudienceId> would still pin the concrete type. Retyping the declarations consistently is simpler.

This cannot be done in this file alone. IRuntimeDBAccess.getColumnValues and IFlowchartDBAccess.setColumnsValues must switch in step, or the class stops implementing them. IFlowchartRuntimeDAO needs the same change on the query methods, setColumnsValues, getProfileTableColumnValues and getDimensionTableColumnValues, and its implementations need a look as well. FlowchartResult.getAudienceId() must return the interface type, or the locals above no longer compile. Cell.getAudienceIds() must return List<IAudienceID> for SampleProcessBox, and SelectProcessBox's mergeIdsRemovingDuplicates must produce a Set<IAudienceID>. Callers that build these lists probably need updating too.

Inside this file I still need to check every member called on audienceId, including the single-row AudienceIdIterator path. Each such call must exist on IAudienceID. If one only exists on AudienceId, it has to move to the interface rather than be reached with a cast. The DAO implementations have the same concern when they turn the ID's components into query predicates.

There are behavioural edge cases. SelectProcessBox de-duplicates IDs through a Set, so every IAudienceID implementation needs equals and hashCode based on the ID's values. Otherwise an ID that appears in several input cells could show up twice in the output. SampleProcessBox hashes the ID's component values, lower-casing strings, into a percent from 0 to 99. Sampling must stay stable for the same values whatever class carries them, or a member could switch between sample cells. In setColumnsValues, an empty exportFields must still write nothing, and each ID must still get its own retried write, so an earlier write stands if a later one fails. The retyped loop leaves all of this unchanged.

Tests should call getColumnValues and getColumnValueIterator with an IAudienceID that is not the session class, and check they return the same column values as an equivalent AudienceId. They should check that setColumnsValues writes one row per ID for a mixed list, and writes nothing when exportFields is empty. For sampling, computeHashAndConvertToPercent should return the same percent for equal component values held by different implementations. For select, two equal IDs from overlapping input cells should appear only once in the output.